In the video delete screen, the helper that decides whether a remote delete may run now is named as if it checks an upload time. It actually checks how long it has been since the last remote delete. The misleading name makes the delete throttling logic hard to read and easy to misuse, so it should be named for what it really checks.

The delete handler calls isUploadTimeReached() to decide between calling deleteRemoteVideo() and then recording "delete_uploads" with EventTracker, and the branch that only shows the success message. The method reads the last remote delete time through ThemeStorePreferences.getVideoDeleteTime and compares it with System.currentTimeMillis(). The inline comments already say that only a remote delete records the timestamp and that the check is about an interval. So the method name, and its Chinese javadoc about meeting an upload time requirement, describe something the code does not do.

I'll rename the method to isDeleteIntervalPassed and update its single call site. I won't touch the comparison or its threshold. This is purely a name change, and the behaviour must stay identical, so there is nothing new for a test to pin down. An existing test, if any, should still see a remote delete only once the interval has passed. The javadoc is probably worth rewording too, but it can stay as is for now. I'll search the project for other references to the old name before finishing, since it is private and none are expected.